The storage-size native functions call their incoming argument a "path" in parameter names, locals and doc comments. Callers and readers take it to be a filesystem path, but Storage.getSize receives a storage-type selector. Naming and documentation should say "storage type", so that people calling from ActionScript pass the right value and maintainers are not misled.

GetStorageDetails reads its first argument as a string into a local called path. It passes that through its own getSize(Context, String path) to Storage.getSize, then returns the two longs in a two-element FREArray. The class comment also describes the lookup as "for the path". GetExternalStorageSize does the same under the names path and externalPath. The value is forwarded untouched, so nothing here treats it as a path. The naming probably just followed an earlier view of what Storage.getSize expects, and it should now say storage type.

I am renaming only. The local and the parameter both become storageType, and the doc comment is updated in both classes so they agree. I am not adding validation or an enum conversion here, because Storage owns the meaning of the value and this wrapper should keep passing the string through. Behaviour, the element order and the null-on-exception path stay as they are. A test only needs to confirm that the argument still reaches Storage.getSize unchanged and that the results come back in the same order.